When a service refuses a request by throwing, the global exception handler currently answers HTTP 200 with an empty body. Clients and tests cannot tell a refusal from a successful empty answer. A thrown exception should come back as status 500, and the job tests should check that status, not just the empty text.

The global exception handler, MyGlobalExceptionHandler, catches Exception and RuntimeException, logs them and returns void. It sets no status, so the caller gets 200 with nothing in it. The PDA job tests, such as the pickConfirm quantity checks (0 and 51 against a stock of 50) and the repeated invConfirmTrue, assert a refusal only by comparing raw(...) to "". That check would also pass for a real 200 response with an empty body. I'll mark the handler with @ResponseStatus(INTERNAL_SERVER_ERROR) and leave the empty body as it is. That keeps the handler's shape and makes the failure visible on the wire.

Because raw goes through answer, which probably expects 200, the refusal calls would now fail there. JobsTestBase needs a separate refused helper that expects 500 and still returns the body text. I'll point every refusal call in this class at it. InTaskJobsTest and LocationJobsTest each need their own local version, since they don't extend the base. The tests should pin down that the status is 500, the body is empty, and stock or task state stays unchanged after the refusal.